The image-pick and user-status callbacks in these activities use types that no longer exist or no longer match: several different `PathCallback` and `AuthCallback` packages, and mismatched method names. The screens should implement the listener interfaces the shop app actually defines, so the activities compile and image picking keeps working. This file also calls the wrong method to open the cohabitant step.

In this activity, `pickImage` passes `ImageUploader.pickSingleImage` an anonymous `PathCallback` that overrides `onPathSelected`. The same callback is imported from different packages across the sibling activities (`app.callback`, `app.shop.core.callback`, `com.base.app.callback`, `com.project.app.callback`). In one of them the override is even named `onPicked`. That inconsistency suggests `pickSingleImage` probably expects `com.alralin.shop.Interface.OnSingleChoiceImageListener`, whose method is `OnSingleChoiceImage(String)`. I'll switch the import and override to that. The body stays as is: each pick overwrites `imagePaths[imageType]` and reloads the preview with the type's placeholder. The step hand-off calls `PublicRentalCohabitantInformationAcitivty.start(this, httpParams)`. I'll call `launch` instead, which I'll still confirm is the entry point that class exposes.

I prefer matching the existing shop interfaces to adding a new `PathCallback` shim, because the other activities need the same fix and one canonical listener avoids drift. The same applies to `AuthCallback`, which becomes `OnUserStatusListener`. A test should check that a picked path lands in the right `imagePaths` slot and that the accumulated `HttpMap` reaches the next step intact.